Theme lookups across the Compose UI go through holders named Z6.c_2, Z6.d_2 and Z6.h_2. These names say nothing about what they hold, so reading or changing spacing, colours and text styles is guesswork. They should have names that say dimensions, colours and typography, with the banner and every other screen updated to match.

In the banner lambda, the modifier height and the corner shape come from Z6.c_2.a(composer), with fields L and k. The container colour is Z6.d_2.p. Elsewhere, text styles come from Z6.h_2. From how they are used, c_2 is a composer-scoped dimension provider, d_2 is a set of static colours and h_2 is a set of text styles. I'm renaming them to ThemeDimens, ThemeColors and ThemeTypography. I'm not adding wrappers or aliases, because a rename keeps one source of truth and there are no silent duplicates.

The field names (L, k, p, v, E0) and the call shape stay the same, so behaviour should not change. Only the owner names change. Oddly, titleColor reads ThemeDimens.a(...).E0, so c_2 may also carry some colour values. That naming needs a look later, but I'm leaving it alone here. Every reference in the checkout, UiHelpers, account and banner code has to move together, or the build breaks. A compile check plus existing UI snapshots should confirm the look is unchanged.